The composable lambda bodies in ContentLambdas are hard to follow because the types they cast to and store in locals carry short names that say nothing: the composer is an iw0, the column receiver is an rw, the locals map from composer.m() is an mc2, the typography read through composer.k(vi3.a) is a ti3, a font weight is is0.m, and menu item texts are ty. I want these to read as the Compose concepts they are, matching the other content classes. Nothing about what gets drawn or when it recomposes should change. The goal is to make the UI code reviewable.

Each branch of ContentLambdas' invoke unpacks up to three captured values, a receiver, a composer object and a changed int. It casts the composer to iw0 and, in several branches, the receiver to rw. Then it runs the usual layout sequence. It gets a policy from ow.a or op2.a, hashes composer.T, reads the current locals with composer.m() into an mc2, and builds a modifier with zu3.E. Afterwards it starts the node and applies the setters through l81.I. Text styles come from casting composer.k(vi3.a) to ti3 and picking a field such as j, k, l or m. One letter style also passes is0.m as a weight.

None of this is wrong at run time. The problem is that the names hide intent. From the calls made on these types I can tell what they are. The object with O, X, q, L, h0, m, k and a0 is the composer implementation. The rw receiver in the column content is the column scope. What composer.m() returns is the persistent composition-local map that gets written into the node. The object read from the vi3.a local holds the text styles, so it is the typography. is0.m is used in a style's weight slot, and ty is the type of the composable lambdas that ListUtils hands to m9.b. So the fix is to use ComposerImpl, ColumnScope, PersistentCompositionLocalMap, Typography, FontWeight and ComposableLambdaImpl wherever this file names those types.

I could add explanatory comments next to each cast, or wrap the casts in small helpers with readable names. Both leave the odd type names in every signature and still differ from the other content classes. Those classes name the same types, and mixing naming schemes across them would be worse. RecentChangesContent, ShiftCalendarContent and MonthDetailContent need the same treatment. MonthDetailContent also needs zv.g to become Color.g. Renaming the types themselves keeps every call the same, so I don't touch method or field names. The types are probably declared elsewhere, and their declarations need the same rename.

I'm keeping the scope deliberately narrow. Other opaque names stay as they are because I can't yet say with confidence what they are: ae, qe1, pp2, qw, dr1, me3, rd3, w61, op2, ow and zo2. Two branches read their receiver as ae and another as qe1, not as a column scope. Those keep their current casts, because guessing a name there would mislead more than it helps. The cast of the tab state to xt1 while declaring it as k53 also stays as it is, since this change is not about that. Method calls such as composer.O, composer.X and composer.q(false) keep their names. The group keys, the changed-flag checks and the remembered-callback logic stay byte-for-byte the same, including the comment about menuState not being keyed.

The edge to watch is any place where a type is used without a cast. Examples are the typed local for the first and second menu texts and the vh0 typography local in the read-receipt branch. There the local's declared type must still match what ListUtils and vi3.a actually expose. vh0 is the local's key, not the typography, so it stays. All references to the renamed types across the project have to move together, or the build breaks. Anything else that mentions iw0, rw, mc2, ti3, is0, ty or zv probably still needs a look.

For verification, the main check is that everything still compiles and the UI behaves the same. A search should confirm that no references to the old type names remain in the content classes. Existing UI or screenshot tests for the connect, link, ratings, read-receipt and menu content should pass unchanged. If there is a test that checks a recomposition is skipped when the changed bits fall through composer.O, it should keep passing, since that condition does not change.